The order, comment and to-evaluate page adapters build their tab fragments through a setup call on the generated fragment classes that no longer fits. The order builder's result is untyped and it takes the type only as `withType`, so adding its fragments to a `List<Fragment>` does not type-check. Adapters should get correctly typed fragments from `builder()` and keep their tab order.

Right now `OrderPageAdapter` fills its `List<Fragment>` with four calls of the form `FragmentOrder_.setupViews().orderType(...).build()`, one per order type "0" to "3". The generated `FragmentOrderBuilder` extends a raw `FragmentBuilder`. Its `build()` returns `Object`, and it only exposes `withType` for the type argument, so these call sites cannot type-check as written. I could cast at each call site or rename the calls to `withType`, but that spreads noise across every adapter.

Instead I'll parameterise the builder as `FragmentBuilder<FragmentOrderBuilder, FragmentOrder>` so `build()` returns `FragmentOrder`. I'll also add `orderType` as a thin delegate to `withType`, so both names put the same `TYPE` argument. The adapter then switches to `FragmentOrder_.builder()`. `ToEvaluatePagerAdapter` and `CommentPageAdapter` get the same switch, and their remaining generated builders probably need the same typing. The fragment order must still match the titles. A test should check that each position yields a `FragmentOrder` whose `TYPE` argument equals the expected string.